The event-dispatch code in HsmManager is hard to read and easy to break. The binder callback posts messages with bare numbers 1 to 9, and the handler switches on the same bare numbers, so the only thing linking each callback to its case is a comment. A set of private numbered constants sits unused next to them. The log tag is written out as a literal dozens of times, and there are redundant casts. I want this cleaned up with no change in behaviour, so that the sending and receiving sides visibly agree and the tag lives in one place.

Right now SecurityCallback runs on a binder thread and posts each event to eventHandler using a literal message code: 1 for onInfo, 2 for onError, 3 for onKeyboardShow, and so on up to 9 for onPasswordManageRet. EventHandler.handleMessage switches on msg.what with cases 1 through 9 and fans each one out to the listeners under the listeners lock. The class comment says the two sets of codes must match, but nothing in the code enforces that. Someone renumbering one side would get events silently routed to the wrong listener method, or dropped.

The class already declares private constants LOCAL_CODE_1 through LOCAL_CODE_9 with the values 1 to 9. Their names say nothing about what they mean. As far as I can tell nothing uses them: they are private, so any use would be in this file, and I'll confirm that before I drop them. Instead of renaming them in place, I'll replace them with constants named after the event each one carries: info, error, keyboard show, keyboard input, PIN block, verify PIN, self-check, sensor triggered and password manage. They keep the same values 1 to 9. Both obtainMessage in the callback and the case labels in handleMessage will use these names, so the pairing can be read directly off the code. Keeping the numeric values means the messages stay what they are today. I'm not switching to an enum, because Message.what is an int and a switch over int constants stays cheap and simple here.

Many Logger.debug and Logger.error calls, plus the ByteUtils.checkServiceVersion call in the constructor, spell out "POIHsmManage" as a literal, while TAG is used elsewhere in the class. I'll route all of them through TAG. Before I do, I need to check that TAG really holds that exact string, because otherwise log filtering and whatever the version check does with its argument would change. If it differs, I'll leave the checkServiceVersion argument as a literal rather than change behaviour.

While I'm in there I'll drop the noise casts. The (IBinder) on new Binder() is unnecessary, since Binder implements IBinder. The doubled (byte[]) ((byte[]) msg.obj) in the keyboard-show, PIN-block and verify-PIN cases can become a single cast. I'll also update the comments that refer to "codes 1..9" and "case 8" so they name the constants instead. I'm leaving the synchronized-block-with-break structure, the per-listener try/catch and the Bundle keys "sensorValue" and "triggerTime" exactly as they are.

The things to watch are that each constant's value matches the old literal at both ends. The MSG_SENSOR_TRIGGERED case still has to read the Bundle from obj, and the self-check case still has to take its detail value from arg2. Because the values are unchanged, any code that still sends raw integers to this handler would keep working. The MSG_ constants are private, so no outside code can depend on their names. The public ALGO_TYPE and EVENT_CODE constants stay as they are.

A test should pin down the dispatch mapping. For each SecurityCallback method, invoking it with known arguments should cause a registered Listener to receive the matching method, with the same arguments, on the handler's looper. Those arguments include the count for onKeyboardShow, the detail for onHwSelfCheckRet, and both arrays for onHwSensorTriggered. A second listener that throws should not stop the first from being called. That covers both the renaming and the unchanged behaviour.